The FAQ model stores each question in a field called username and its answer in a field called password. This misleads anyone reading the loader or the list adapter, and it needs explanatory comments to make sense. FAQ entries should expose question and answer under those names.

Right now ProblemsLoader parses each element of the "CallInfo" array. For each one it builds an AccountInfo, putting "q" through setUsername and "a" through setPassword. A comment has to explain that the class is reused as a pair. The adapter in ProblemsActivity reads the fields back with getUsername and getPassword and carries the same kind of comment. The class's own doc also describes the question and answer as username and password. The data is right. The names are the only problem.

I could add a separate FAQ class, but AccountInfo is already documented as an FAQ entry. So I am renaming its fields and accessors to question and answer in place and keeping the class name. Then the loader uses setQuestion and setAnswer, the adapter uses getQuestion and getAnswer, and both workaround comments go away. The JSON keys and the "Success" check stay as they are. I still need to search for other callers of the old accessors, since removing them breaks compilation. A test should check that a parsed entry returns "q" from getQuestion and "a" from getAnswer.